The edit-home guide store still reads and writes the per-space "shown" marker through the old share-service lookup. It needs to move to the current share-service accessor the rest of the app uses. The goal is that the first-visit guides keep advancing per space and stay remembered after a restart. There is also no test covering this behaviour yet.

EditHomeGuideStore keeps an in-process map of what was shown per localSpaceId and falls back to the persisted string under "edit_home_guide_v1_$localSpaceId". An empty value yields RemoteConnection, REMOTE_SHOWN yields Upload, and anything else yields null. Both the read in nextGuide and the write in markShown go through ShareServiceLocator.get(). I switch both to ShareServiceProvider.shareService() and change the import to match. I keep the mutex, the key format and the ordering logic as they are. The in-memory update still happens before the write, and CancellationException is still rethrown while other exceptions are caught, so a failed write only stops repeats within this process.

A Robolectric test should pin the sequence for one space: RemoteConnection, then Upload after marking it shown, then null once Upload is marked. It should check that a second space starts fresh. It should check that marking RemoteConnection again never brings Upload back. It should also check that a brand-new store sees the persisted state. The test sets AppContextHolder.application first, probably because the provider needs an application context; I still need to confirm that.